When a fight with an idle monster is lost by attacking to the end and the player flees to the map, the monster stays active. If the player is still standing beside it, the next fight should start and its commands should appear once the flee delay runs out. Right now this re-engagement is not covered, and it needs to work and stay working.

The test attackingTheIdleMonsterToTheEndLosesTheFight currently calls fightTheIdleMonster(true). It then attacks with two KEY_5 presses, checks that battleMode is 2, flees, and asserts that the monster is active and Dice.player.delayTimer is above zero. It stops there. I will call fightTheIdleMonster(false) instead. The meaning of that flag is unclear to me and needs a check in the helper, but with false I expect the player to stay next to the monster. That lets the test go on to the rematch.

Before starting, I record player.x and player.y. After the first flee I wait until Dice.activeMenu > 0, menuState is 0 and actionMask is 0, which means the next fight's commands are on screen. Then I put the saved position back, because fleeing or the fight may have moved the player. Finally I flee again so the test leaves the game in a clean map state. The other files probably need to trigger a new fight when the delay expires next to an active monster, and that logic still needs a look.